Cancelling an upload while its preparation is still running does not stop that preparation. The upload can carry on in the background after the user has cancelled it. Cancelling should also stop any pending preparation, so a cancelled upload really stops.

Right now the start method fires a new PrepareUploadAsyncTask and keeps no reference to it. cancelUpload only tells mContentsClient to cancel, and per its comment, clearing the listener drops later callbacks. So a prepare task that is already running keeps going. Dropping its callbacks hides the result, but the work itself is not stopped, and the upload can still go on after the user cancels. To stop it I need the task instance. I'll store it in a new field, mPrepareTask, when it is created, and call cancel on it in cancelUpload before the existing client cancel.

I'm choosing cancel(false) rather than interrupting. The prepare work may be doing I/O, and interrupting it mid-flight risks leaving things half-done. A normal AsyncTask does not deliver onPostExecute after a cancel. Whether the task's body checks isCancelled and stops early, and whether onCancelled needs handling, is still to check. The null check covers cancelling before any upload has started. Cancelling an already finished task is harmless. A test should check that cancelling during preparation means no upload begins and no prepare callback reaches the listener.